The list fragments import the title-bar base fragment and the load-more/status helpers from many different packages. AiCreationTextFragment, for example, pulls TitleBarFragment from app.base and its load-more check from OutlinedCalls. These scattered locations should collapse to one shared place for each, so every paged list resolves the same classes and the package layout can be maintained.

Today AiCreationTextFragment extends TitleBarFragment from app.base. In inputNewData, when loadMore is set, it asks OutlinedCalls.isLoadMoreEmpty(refreshLayout, list) whether to return early, and pageNo only advances after a non-empty page. The sibling fragments in this group each reference their own variant: StringBuilders under support.outline, app.outline and app.shared.code.outline, plus OutlineHelper and a TitleBarFragment under app.client.core.base. I'm consolidating on app.ui.base.TitleBarFragment and app.text.support.builder.StringBuilders, and switching every fragment together so nothing is left on an old path.

For this file that means swapping two imports and calling StringBuilders.isLoadMoreEmpty with the same arguments. I'm not adding a local wrapper or alias, because the goal is one helper name across the fragments. The paging rule should stay as it is: an empty or failed load-more returns before pageNo++, so the same page is retried. I still need to confirm that the shared StringBuilders exposes isLoadMoreEmpty with compatible parameter types. A build, plus a load-more that returns an empty list, should show refresh finishing and pageNo unchanged.